On the coupon screen, a form whose layout is bound before any presenter is attached cannot take input: typing or setting text in the amount field fails instead of showing the text. Each new presenter should also leave exactly one price watcher on that field, not a growing stack of them. The field should accept text whether or not a model has been set.

Today, in CouponActivityBinding, when the presenter bits (0xc0) of dirtyFlags are set, the refresh takes watcher from presenter.priceWatcher only if presenter is non-null, then always calls inputField.addTextChangedListener(watcher). dirtyFlags starts at -1, so the first refresh after inflation runs this branch even with no presenter. It then registers a null watcher, and the next text change probably throws when the TextView calls each listener in turn. The same branch also adds a watcher on every new presenter or full rebind without dropping the previous one, so watchers pile up and old presenters keep reacting to input.

Guarding only against null would stop the crash but leave the pile-up. I would rather keep the current watcher in a new boundWatcher field. The branch removes that one first, adds the new watcher only when it is non-null, and stores it. Removing a null watcher on the first pass should be harmless, though that is worth confirming. A presenter swapped out for null then leaves no watcher behind. I also need to update the comment about the no-presenter case. The test inflates the binding with no presenter, idles the main looper so the pending bindings run, sets "8" on inputField, and expects "8" to read back without an exception.